The null checks in ImagePickerDialog, and in several other classes, go through an unclear helper, g9.j_2, with arguments in an unfamiliar order. Readers cannot tell what these calls do without looking up the helper. The checks should read as ordinary Kotlin-runtime parameter checks, with the same behaviour and the same parameter names in the messages.

In onCreateView, the first statement is j_2.e("inflater", inflater). The helper's name does not say what it does, and the name string comes before the value. It probably throws when the inflater is null, naming the parameter in the message. The same pattern appears across the codebase. It shows up in animator listeners, Room adapters and queries, a permission helper and a fragment exception. One variant, j_2.d, checks expression results, and r8.l_2.a is returned where a Unit is meant. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue, and return Unit.INSTANCE. These are the standard, recognisable forms, and the value comes first, so I have to swap the argument order with care.

In this file, that means importing Intrinsics and dropping the j_2 import. The parameter name string must stay "inflater". A test should confirm that calling onCreateView with a null inflater still fails with a message naming that parameter, and that the dialog still inflates normally. Whether j_2 can be deleted later needs a look at any remaining callers.